When WeChat answers a share, as opposed to a login, the WeChat callback screen should simply close. Today a share reply probably gets handled like a login reply, or the screen never finishes, so the user is left on an empty WeChat screen after sharing.

In the WeChat tests, WXEntryActivity's onResp is used for the login flow. That flow exchanges the code, stores the union user's token and name through SpUtils, and sets the login state. The same onResp probably also receives the SendMessageToWX.Resp that WeChat returns after a share. I still need to check how it branches on the response type. If it treats every response as a login, a share reply has no auth code, so it may try a login exchange, fail, or leave the activity open. The fix is to check the response type and have a share reply do nothing except finish the activity. The login path must stay as it is.

For the test, I extend the existing login test in AccountTest. After the login assertions, I build a fresh WXEntryActivity with Robolectric and pass it a default SendMessageToWX.Resp. Then I assert isFinishing(). That pins down that a share reply closes the screen.